The mapper helpers that CpUtilityImpl relies on are being reshaped. Hex-to-byte conversion, CP version parsing and AP info writing no longer sit inside the utility objects HexStringToByteArrayUtility, CpVersionReadUtility and ApInfoUtility; they are now plain top-level functions in the same packages. Until CpUtilityImpl follows, it references holders that are going away and won't build. It needs to call the helpers in their new form. The behaviour of mapping CP data, sending AP info over IPC and saving the CP version must not change.

CpUtilityImpl calls into these three mapper holders in three places. mapCpToDevice passes the string to HexStringToByteArrayUtility.hexStringToByteArray and turns a null result into a CustomIllegalStateException tagged ERROR_MAP_CP_DATA_TO_DEVICE with "byteArray is null". The AP info path calls ApInfoUtility.appInfoWrite(packageName) when reqType is 0 and sends the result through ipcSendUtility.sendIpc with 10. The CP version stream maps the broadcast extra through mapCpToDevice and then CpVersionReadUtility.cpVersionRead before saving it with SharedPrefUtility.saveCpVersion. All three holders are turning into top-level functions, so the qualified calls and their imports have to go.

The fix is to import hexStringToByteArray and cpVersionRead from the mapper package and appInfoWrite from mapper.apinfo, then call them unqualified. I could keep thin wrapper objects to avoid touching the call sites, but that keeps the very indirection the wider cleanup removes. Other callers, such as the cell-information code that already imports cellInfoWrite directly and is switching from BuildConfigUtility.getSdkVersion to a directly imported getSdkVersion, are moving the same way. The signatures should probably be unchanged: hexStringToByteArray still returns a nullable ByteArray, so the elvis-and-throw in mapCpToDevice stays, and appInfoWrite still takes the package name. I'll check those return types so that the nullability handling and the sendIpc argument type still line up.

No logic changes. The reqType branch, the error log for unsupported types, and the take(1) chain all stay as they are. Existing tests of mapCpToDevice, which is marked VisibleForTesting, should still pass. They should pin down that a valid hex string maps to the expected bytes and that the null case still raises the same exception type and dimension. I'll also look for any test that mocks the old utility objects, because it would need to stub the top-level functions instead.